The bottom sheet for picking a group builds its list divider with the recyclerviewdivider library's old static builder. After moving to the newer release of the library, that entry point no longer compiles. The divider should keep working with the same colour, 1px size and 20dp start inset.

SelectGroupBottomSheet decorates its RecyclerView through DividerDecoration.builder(requireContext()). It chains colorRes(R.color.disable), size(1, 1) and insetStart using the sw_20dp dimension. The newer version of com.fondesa.recyclerviewdivider probably drops that static factory in favour of a Context extension. So I switch the import to dividerBuilder and start the chain with requireContext().dividerBuilder().

I keep the rest of the chain as it is, because those calls are the look we want to preserve. I still need to check that colorRes, size(1, 1) and insetStart exist with the same signatures in the new builder. I also need to check that the call that attaches the divider to the RecyclerView is still valid. If any of them are renamed or work differently, they have to be adjusted.

The version bump itself is in the build files. Other screens that use the old builder probably need the same migration. There is no logic to unit test. A visual check that the divider still shows as a 1px line in the disable colour, inset 20dp from the start, is enough.